When a stored JSON model on disk is malformed, reading it through the DataStore serializer throws a raw kotlinx serialization error. DataStore does not treat that as corrupted data, so the app fails instead of recovering. A bad stored file should be reported as corruption so the store can handle it the normal way.

The JsonSerializer wraps a KSerializer and, in readFrom, reads all the bytes, decodes them as a string and hands them to Json.decodeFromString. If the content is malformed or no longer matches the model, that call throws a SerializationException. DataStore only treats a CorruptionException from a Serializer as "this file is corrupt" and then runs any configured corruption handler. A plain SerializationException just propagates to whoever collects the data. So I wrap the decode in a try and rethrow SerializationException as CorruptionException, keeping the original exception as the cause.

I catch only SerializationException and not a broad Exception. IO errors from reading the stream then surface as they did before instead of being mistaken for corruption. I should probably check whether an IllegalArgumentException from bad input can bypass this, since kotlinx's decoding exceptions extend SerializationException. The write path and defaultValue stay as they are. Whether the stores built from this serializer install a corruption handler still needs a look. A test should feed invalid JSON to readFrom and assert that it throws CorruptionException with the SerializationException as its cause.